Table row insertion from the insert-row validation command passes a bare -34 as its event code. Other callers that add rows pass the same or nearby unexplained magic numbers. These event codes should be readable and defined in one shared place, so that callers cannot drift apart or mistype a value.

InsertRowCommand currently calls tableWrapper.insertRow(empty, -34) after checking for errors. The -34 marks the insert as coming from a script command, as opposed to the -35 that addRow uses for a user add. Nothing at the call site says so. The same literal is repeated in UFSFormInterface and CopyTableCommand. Other negative event codes (-99, -25, -88, -55, -66, -23) are scattered through RuntimeTableField and the storage managers, explained only by comments, if at all. The codes probably belong with TableStorageManager, since TableFieldStorageManager extends it and fires these events. So I am referencing a named constant there, ADD_ROWS_EVENT_FPL_COMMAND, rather than defining a local one in each command.

This must not change behaviour. The constant has to keep the value -34, and the rules in tableFieldIndexesUpdated that match on event values should behave exactly as before. A test should insert a row through the command and check that the current-row handling is unchanged. The other call sites get the same treatment at the same time, so that no literal is left behind.